Each process writes its name to a /sdcard/pid_<n>.txt file by reading /proc/<pid>/cmdline, but the saved text is wrong. cmdline separates arguments with NUL bytes, so the line read back holds the whole command line, NUL bytes and extra arguments included, followed by the numeric suffix. Anything that reads these files gets garbage instead of the process name. The readers are also never closed, so every call leaks a file handle. The files should hold only the process name, and the reader should be released after use.

Each writer in this class opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The existing comments explain what happens. cmdline has no trailing newline, so readLine returns the whole content with the NUL bytes still in it. An empty file gives null. The suffix (640, 6469, 5038, 418) is then appended to that string and written to the matching file, but only if the file already exists. The reader is never closed.

The name I want is argv[0], meaning everything before the first NUL. Right after readLine I close the reader. If the string holds a '\0', I cut it at the first one with substring. I could replace every NUL or split on it, but replacing would still keep the arguments, and split would create an array only to throw most of it away. Cutting at the first NUL gives exactly the name. The null check keeps the trim from throwing, and I am not changing how the null case is handled here. If the content starts with a NUL, the result is an empty string. I call close right after reading so the handle is freed before the file-exists check and before the write. Try-with-resources would also close the reader when readLine throws, but the same block is repeated in many places, and a small, uniform edit is easier to apply and review. The same pattern appears in many other classes with their own suffixes, and each needs the identical treatment.

A test should feed a cmdline like "proc\0arg\0" and check that the file contains "proc" plus the suffix. A name with no NUL should come through unchanged. The reader should be closed after one call.